The generated GraphQL model classes, including the blob attachment, video, image and animated-image attachment models, cast every result of the visitor's visit call back to the child's own model type. That makes each traversal method noisy and easy to get wrong, and it hides from the compiler whether a visitor can return the wrong type. The visit call should already give back the same type it was handed, so these models can take its result directly. Traversal behaviour must stay exactly the same: the null guards, the identity check and the copy-on-change handling.

Today each model's traversal walks its model-typed children one by one. For each non-null child it calls the visitor's visit on it, casts the returned value to the child's concrete type, such as ThreadQueriesModels$ImageInfoModel or AppAttributionQueriesModels$AppAttributionInfoModel, and compares it with the current child by reference. When the reference differs, it takes a copy of the model through GraphQLModelUtil.copyIfNeeded and writes the new child into it. The blob attachments model alone repeats this for a long run of fields: previews, thumbnails, images, dimensions, app attribution and the streaming thumbnail. The video, image and animated-image attachment models repeat it for their own children.

The casts are needed only because visit returns a general type rather than the type it was passed. Every call site restates the type it already knows, and if the field type and the cast ever fall out of step, the compiler cannot catch it. The cause is the visitor's signature, not the models. So I plan to make visit generic in the child's type, so that passing a given model type returns that same type. Then every model can assign the result straight to a variable of the field's type.

Another option the code points to is a typed helper in GraphQLModelUtil, placed next to copyIfNeeded, that does the visit and the cast together. That would still hide an unchecked cast in one place, and it would leave any visitor implementation free to return an unrelated object. Putting the type on visit itself makes the contract explicit where it belongs. It also lets every generated model lose its casts in the same mechanical way, whether the visitor parameter is called visitor, cacheVisitor or graphQLVisitor.

Behaviour should not change. The null checks before each visit stay. The reference comparison stays, and the comments around it still hold: a visitor that returns an equal but new instance still causes a copy. copyIfNeeded is still given the copy that may already exist, so several replacements land on one object. At run time, generic erasure probably leaves a type check at each assignment, so a visitor that hands back a mismatched object fails much as the explicit cast did. The difference is that well-typed visitors are now held to the type by the compiler. The fields that traversal skips, such as URLs, the encoding enum and scalars, stay unvisited.

Beyond these model files, the visitor interface and each class that implements visit need to adopt the generic signature. Any implementation that really returns a different type for some input will stop compiling, and it needs a look, not a cast to paper over it. The other generated models that call visit should get the same cleanup, so that no casts are left behind.

A test should pin down the unchanged semantics. A visitor that returns each child as it is should leave the model uncopied, and the original instance should come back. A visitor that replaces one child should produce a single copy with only that field changed. A visitor that replaces two children, say originalDimensions and streamingThumbnail on the video model, should put both on the same copy. Null children should never be passed to the visitor. Beyond those cases, it is enough that the whole project compiles without the casts.